The same truthiness rule, where true, nonzero numbers and "true"/"1" count as true, is copied across several classes. StringUtils.isTrue treats a numeric 1 as true only through its text form. A 2 or 1.0 gives false, which other copies disagree with. I want one shared rule that every caller uses consistently.

Right now isTrue returns the Boolean itself for Boolean values. Anything else is compared as text against "1" and "true". That means an Integer 1 passes, but an Integer 2, a Long 5 or a Double 1.0 comes out false. Meanwhile TapatalkForum.optBoolean and UserSession.getBoolean each carry their own copy that also checks Number and tests intValue() != 0. I'll add that Number branch to isTrue and update its doc comment, so those callers can simply delegate to it. Note that a fractional value like 0.5 truncates to 0 and stays false, same as the copies it replaces. Tests should pin Boolean, 0, nonzero ints, 1.0, "TRUE" and null.

While I'm in this file, isNetworkConnected carries its own ConnectivityManager/NetworkInfo check. I'll hand it to NetworkUtil.isConnected and drop the NetworkInfo import. I still need to check that NetworkUtil.isConnected handles a null manager, as the old code did.